Several activities, fragments and adapters still look up views with findViewById followed by an explicit "as" cast. Newer support-library versions make findViewById generic, so these casts are redundant and produce compiler warnings. The lookups should be cleaned up to use type inference and stop the warnings.

In QuouteImageDetailActivity.onCreate, the toolbar and the toolbar GIF ImageView are fetched with findViewById(...) as Toolbar and findViewById(...) as ImageView, even though each val already declares its type. Because findViewById is now generic, the declared type of mTopToolbar and toolbarGif is enough for Kotlin to infer the type argument. That makes the cast a no-op, and the compiler flags it. I am dropping the cast and keeping the explicit declarations. I prefer this over the findViewById<Toolbar>(...) form because the types already sit on the left, and spelling them out twice would add noise. Behaviour does not change: a wrong view type still fails at runtime, now through the generic call instead of the cast.

The same pattern appears in other places and needs the same cleanup: MainActivity, SavedQuotesAdupter's view holders, MoreAppFragment and PhotoOnlyActivity. Some imports probably become unused afterwards, so they should be removed. No test beyond a clean compile and the screen still inflating seems needed.